The extra-curricular screen tests only pass in one calendar month. They expect the default range to start at "June 2026", pick "December 2026" and "May 2027" as end months, and expect rows dated "18 Jul 2026", "05 Dec 2026" or "26 Jan 2027". The screen's default range and month picker follow the current date, so in any other month the tests fail even when the app behaves correctly. The tests should check the same behaviour in whatever month they run: the default range, the rows with their dates and marks, invalid selections and empty answers.

Right now the extra-curricular tests compare against literal month names and literal row dates. The screen fills its "from" field with the month six months back, so the assertion that it reads "June 2026" only holds in December 2026. The picks for the "to" field ("December 2026", "May 2027") and the invalid pair ("March 2027" from, "January 2027" to) have the same limit. The row dates the tests expect come from a fixed seed, so they go stale too. The root cause is that the screen and its picker move with the clock while the test text and seed data stay fixed.

The seed loader in SchoolServer now expands "@month-N" and "@month+N" to a yyyy-MM month relative to the current one, much as it already expands "@today". AppTest also gains a monthName(n) helper that names a month relative to the current one, such as "December 2026". So in this test I can write every month as an offset. The default "from" becomes monthName(-6) and the first "to" becomes monthName(0). The later "to" becomes monthName(5), and the invalid range becomes monthName(3) to monthName(1). The rows need full dates in the screen's "dd MMM yyyy" form, so I add a small date(n, day) helper. It takes YearMonth.now(), adds n months, picks the day, and formats with Locale.ENGLISH so the month abbreviation does not depend on the machine's locale. I considered computing these from LocalDate arithmetic inline in each assertion, but one helper keeps the row assertions as readable as before.

The offsets must match the seed. Chess falls at day 18 of month -5, drawing at day 22 of month -4, the science fair at day 5 of the current month, and the Republic Day march at day 26 of month +1. The extra-curricular seed JSON probably needs its dates rewritten with "@month-5"-style tokens followed by the day, so I still need to check that file. The comment about the empty range also has to stop naming March to May 2027. It should describe the last three months of the window instead. The days used (5, 18, 22, 26) exist in every month, so atDay cannot throw, even in February.

One edge case remains. The server reads YearMonth.now() when it loads the seed, and caches the result. The test helpers read it again at assertion time. A run that crosses midnight at a month boundary could see the two disagree. That risk already applied to "@today", and I accept it rather than adding clock injection. The counts checked by goAndWait (4, then 5) and the mark drawables do not change, because the relative layout of the data keeps the same activities inside each window.

The tests should still pin down several things. The default "from" month is six months back. A window ending this month shows exactly four activities, ordered with the right dates and yes/no marks. Extending the window five months ahead adds the fifth. A "from" month after the "to" month gives the "Invalid Selection" dialog. A range with no activities shows the no-records view. All of this should hold no matter which month the suite runs in.